The BLE "locating" dialog no longer builds. It refers to a `messageText` view that the ripple bubble layout does not have, and it calls its dialog setup through the unreadable one-letter methods `p`, `o` and `n`. The dialog should compile again, show its "make sure Bluetooth is on" message, and stay non-cancelable and unclosable by an outside touch, so the locating step cannot be dismissed by accident.

Right now `BleLocatingFragment.initStrings` puts the "ble_make_sure_on" text into `binding.messageText`. Another dialog, `BleNotSupportedDialog`, is moving to `subtitleText` for its secondary line, so I'm pointing this one at `binding.subtitleText` as well. I'll still check that `RippleBubbleTextBinding` really has a `subtitleText` view. The calls `p(...)`, `o(false)` and `n()` have unclear names. From their arguments and the comment beside them, they map to `setStyle`, `setCancelable` and the fragment's dialog accessor. For the last one I'm using `requireDialog()` rather than `getDialog()`. It fails loudly if the dialog is missing, while `getDialog()` would silently return null and then throw a null-pointer error on `setCanceledOnTouchOutside`.

The behaviour should stay the same: STYLE_NO_FRAME with Theme_Holo_Light, not cancelable, and outside touches ignored. A test should open the dialog and check three things: the subtitle shows the translated "ble_make_sure_on" string, the back button doesn't dismiss it, and a touch outside the dialog doesn't dismiss it.